The status-warning dialog's OK handler in this file reads names that StatusWarningDialogFragment2, the IMS status checker and the settings store do not provide. Those names are refreshCallback, imsSettings, isVoiceCallTypeSet, isVideoCallTypeSet, networkCache and setValue, so the file does not compile. Confirming the dialog should refresh IMS status, check the VoLTE/LVC settings and show the LVC warning, just as the other copy of this dialog does.

Today the listener's OK branch calls refreshCallback and imsSettings on StatusWarningDialogFragment2. It asks an ImsStatusChecker isVoiceCallTypeSet and isVideoCallTypeSet for a SIM slot, reads its networkCache, and calls setValue on a SettingsStore. None of these exist on those types. The other copy of the dialog, handled by app.dialer.ActionClickListener, shows what they mean. The checker is the fragment's imsSettingChecker. The voice call type counts as set when isVoLteSettingOn is true and the video type when isLvcSettingOn is true. The network cache is the checker's imsModel. The LVC warning goes through parentFragmentManager. setValue is writeInt.

Rewriting the listener body is an option, but I'd rather add small private extension aliases at the end of the file and leave the logic alone. One risk needs a flag: the fragment also holds serviceHelper, which has the same type. I am choosing imsSettingChecker, and someone should check that this choice is right. A test should confirm that OK on a slot with VoLTE on but LVC off gives the voice-set answer and not the video-set one. It should also confirm that the warning is shown on the parent fragment manager.